The paging code in StudentYaoHaoNoCategoryView splits the business list into grid pages and decides whether to show the page dots. It uses opaque locals named i1, i2 and i3, so the loop is hard to follow and easy to break. The same logic in MyWorkspaceByConfigIdsView has the same problem. Both should read clearly, with behaviour unchanged.

The current code takes list.size() % PAGESIZE into i1. It then computes the page count into i2, adding one extra page when i1 is non-zero. Inside the loop, i3 holds how many items the current page takes: the remainder on the last page when there is one, otherwise PAGESIZE. That value bounds the subList call. After the loop, i2 > 1 decides whether dotgroup is visible. The arithmetic is correct. The names simply hide what each value means. The nearby comments talk about "remainder" and pages, and the names should match them. So I'm renaming the three locals to remainder, pageCount and pageItemCount, and using pageCount in the visibility check. I'm not extracting a shared helper, because the two views use different entity types. I want this to stay a minimal, behaviour-neutral rename.

Edge cases stay exactly as they are. An exact multiple of PAGESIZE gives full pages only. A short last page takes the remainder. A single page keeps the dots hidden. I'm applying the identical rename in MyWorkspaceByConfigIdsView's run() so the two stay consistent. A test should pin down the page count and per-page sizes for a list with a remainder and one without. It should also check that dots appear only when there is more than one page.